Two tests in the messages test class open the system notices page from the 消息 tab with the same long setup. Each logs in as a driver, switches to the third tab, taps the system entry, waits for the first page of ten notices and waits for the refresh layout to settle. The copies can drift apart, and a change to how the page opens has to be made twice. The setup should be written once and shared by both tests. What each test checks afterwards must stay the same, including the first-page and settled waits it relies on.

Today both systemNoticesPageRefreshAndOpenTheirDetail and failedLoadMoreKeepsTheLoadedNoticesShown build the same state by hand. Each calls loginAsDriver, then tab(main, 2), then clicks R.id.lySystem and takes the next ServiceNoticeMessageActivity. Each then looks up rvList and sml, idles until the adapter holds 10 items, and uses animateUntil until sml reaches RefreshState.None. Only after that do the two tests differ. The first drives autoLoadMore through further pages. The second calls settle() and stops the Backend to simulate a dropped network.

I plan a private helper in the test class that performs that whole sequence and returns the notices activity once the first page has loaded and settled. I considered returning the RecyclerView and the SmartRefreshLayout as well, since both callers use them right away. But a findViewById on the returned activity is cheap, and returning the activity keeps the helper's signature simple. So each test still looks up rv and sml itself and then goes on exactly as before. The helper looks them up too, only to run its two waits.

The order of steps must not change. The adapter must reach ten items before the wait for the settled state, or autoLoadMore in the first test could be called while the layout is still animating. The second test keeps its own settle() call after the helper returns, because it needs the looper drained before it reads the Backend store and stops the server. The helper should not absorb that call, since the first test does not make it. The wallet tests are getting the same kind of treatment for their repeated date-range dialog steps, so this fits the direction the suite is taking.

No new assertion is needed. Success means both tests still pass unchanged. The helper's waits still require exactly 10 items on the first page and a None refresh state before either test does its own work, so any regression in the first load still fails at the same point.